Two file operations on an album object fail badly. Loading a file that does not parse still switches the object to the new path and directory, leaving it half-changed. Saving to a full disk reports success. A failed load should leave the album exactly as it was, and a failed save should raise an error.

Today the load method checks that the file exists before touching any field. After that it sets modified, pmdPath, pmdDir and untitled, and only then parses the document and builds the Album. When GenAlbum.parseDoc throws, the path and directory already point at the bad file, but the old album stays in memory. The fix is to move the parse and the Album construction ahead of the field assignments. Parsing from pmdp rather than pmdPath gives the same result. A half-built Album is never assigned, because the constructor has to finish first.

Save writes through a stream that swallows write errors. out.close() then returns quietly even when the disk is full. After closing I call checkError and throw an IOException that names pmdPath. The test should load a good album and then try an unparsable file, expect a ParseException and an unchanged getPath. It should also save to /dev/full and expect an IOException.